When the gallery opens on a specific picture, it should land on that picture. Today the position comes from an index the loaded page reports for itself, not from where the requested item actually sits in the returned items. The gallery should find the requested entry in the loaded items by its history id. The read-marking and favorite-sharing paths in the gallery also need to use the current history-item and contact-manager methods.

In the page-loading branch, `historyIndex` comes from `page.getPinnedIndex()`, which the page reports on its own. I would rather derive it from the entry the gallery asked for. So I'll give `HistoryPage` a lookup that scans its items for a matching `getHistoryId()` and returns -1 when there is no match, and call it with `idToFetch`. The lookup returns -1 when the id is null or the page has no items. The existing fallback then keeps working unchanged. If the item isn't found, `(idToFetch != null || !scrollToLast)` and `oldCurrentItem >= 0`, the old pager position is kept. A null `idToFetch` with `scrollToLast` set still goes to the later branches. A test should load a page around a known id and check that the pager lands on that item. It should also check that a missing id or a null id with `scrollToLast` off, plus a valid old position, keeps the previous position.

The same pass also moves the gallery onto the current item and manager methods. `markAsRead` now checks `getSize() == Integer.MAX_VALUE` instead of `getViewLimit()`, and it tells the contact manager through `handleMissedMessage`, which `LocationActivity` also uses when marking an item read. The favorite path takes `imageID` from `getNumber()` rather than `getServerId()`. I still need to confirm that `getSize` and `getNumber` carry the values the old getters did. The comment in `markAsRead` needs the matching wording.